The all-apps folder container and its sibling app views (folders, recent-install, simple paged, indexed) still use item fields and launcher calls from an older item model. Item info classes now expose the intent through getIntent(), the screen position as screenId, the "needs saving" marker as requiresDbUpdate, and the folder creation time as ctime. The launcher's safe-start method now also takes the clicked view. These views need to follow that model so they build again and keep launching, reordering and saving apps correctly.

In this container, a click on an app item reads its screen position, writes it as source bounds onto item.intent, and calls launcher.startActivitySafely(item.intent, item). Drops and reorders set cellX and cellY and mark the item with positionChanged. Reindexing resets item.screen to 0. The item model and launcher API this code targets have moved on, so those fields and that method signature are probably gone and the file no longer compiles.

The fix is a mechanical rename, not a new abstraction. The intent is read through getIntent(). The clicked view v goes to startActivitySafely as its new first argument, so the launcher gets the view that was tapped. positionChanged becomes requiresDbUpdate, which keeps the meaning "persist this item". screen becomes screenId, with the same value of 0 for items inside a folder. I shouldn't keep local shims or aliases, because the other views need the same renames: AbstractFolder's click path, the MAX_VALUE "unset" positions in the recent-install, simple and indexed views, their -1 folder screen, and ctime where timestamp and createdTime were used before. One consistent vocabulary across all of them is easier to maintain.

I still need to check that getIntent() never returns null for the items reached here. Otherwise setSourceBounds would throw where the old field access might have behaved the same way. A test should confirm three things: that tapping an item in an auto folder launches with source bounds equal to the view's on-screen rectangle, that reordering flags an item with requiresDbUpdate only when its cell changes, and that reindexed items end up with screenId 0.